The decoder's batching ceiling of 64 access units is written out as a bare literal in many places: validation, defaults, the batch-policy table size, window-controller fallbacks, and the excerpt decoder's IDENTITY limit. Name this ceiling once so every place agrees and a future change cannot leave some sites behind.

Today the excerpt decoder picks a legacy limit from `legacyPacketPacking(format)`. IDENTITY gives a hard-coded 64, SINGLE gives 1, and OPUS derives its limit from the first packet. The same 64 shows up in many other places: `DecoderWork`, `DecoderPlan` and `DecoderSample` use it in `require` ranges, `ScanAttemptJournal` and the autotuner use it as a default, `DecoderBatchPolicy` sizes its arms array with it, and `DecoderWindowController` uses it in its fallbacks. Nothing ties these together. If the IDENTITY limit here ever went above the ceiling the plan validation accepts, the `require` would fail at runtime, and the arms lookup indexed by units would throw. So I'm sharing the reliable-IPC package's `DECODER_MAX_ACCESS_UNITS` and importing it here, as the autotuner does, so IDENTITY uses it. `DecoderPlan` gets a matching named constant for the 128 KiB encoded-byte limit.

The value stays the same, so behaviour should not change. SINGLE stays at 1, and OPUS still depends on the packet. A test should check that an IDENTITY-packed format produces a limit equal to the constant, and that this limit passes `DecoderPlan` validation. It should also confirm the arms array covers every unit count up to that limit. The comments that still say 64 probably need a look.